The presenter factory for the task details screen implements an interface named `b_2` and takes its six dependencies as `a_2` values. Neither name says what it is, and neither is the dependency-injection library's own factory or provider type. Callers that hold ordinary injection providers cannot hand them to this factory, and the graph cannot treat it as a normal factory. The factory should use the standard Dagger factory and injection provider types. Its behaviour must not change: each `get()` still builds a new presenter and asks every provider for a value. The sibling presenter factories need the same treatment.

`TaskDetailsPresenterFactory` implements `b_2<TaskDetailsPresenter>` and keeps six fields typed `a_2<...>`: the model, view, error handler, application, `c_2` manager and `g_2` repository. The constructor takes the same six `a_2` arguments, and so does the static `create`, which just calls the constructor. The class comment says `get()` builds a new presenter on every call and asks each provider for a value each time. What `b_2` and `a_2` are is unclear from their names. In shape, though, they play exactly the part of Dagger's `Factory` and javax.inject's `Provider`. Because of that mismatch, nothing that speaks the standard types can build or consume this factory without some glue.

The simplest fix is to change the types in place. The class will implement `dagger.internal.Factory<TaskDetailsPresenter>`, and every `a_2<X>` in the fields, the constructor and `create` becomes `javax.inject.Provider<X>`. The `c.a.b_2` and `e.a.a_2` imports go away. I could instead keep `a_2` and add an adapter that wraps a `Provider` into one. That would leave two parallel abstractions and an extra object per dependency, all to do the same job. The type arguments stay as they are, including `c_2` and `g_2`; only the wrapper types change.

`get()` and any other body code that calls the providers need a look. If `a_2` exposes its value through a method named `get()`, the calls compile unchanged against `Provider`; if not, each call site must switch over. The field names, the argument order and the calls into the `TaskDetailsPresenter` constructor should stay the same, so the presenter itself is not affected.

The other presenter factories in this package follow the same pattern (`MyGoodsPresenterFactory`, `JobDetailsPresenterFactory`, `ChooseGoodsPresenterFactory` and probably more), and they should move together so the graph stays consistent. Whatever calls `create` or these constructors, probably the generated component code, must now pass `Provider` instances. That code needs checking, because any caller still handing over `a_2` objects will fail to compile.

A test should build the factory with stub `Provider`s and check four things. Two calls to `get()` return distinct presenters. Each provider is asked exactly once per `get()`. The values it returns reach the presenter. `create` behaves the same as the constructor.